The location picker in LocationPane names its two buttons bt1 and bt2. The names say nothing about what each button does, so a reader has to find the constructor call to learn which is "Select folder" and which is "Clear". Other UI classes use the same kind of numbered or cryptic local names. I want these renamed to descriptive names so the panes are easier to read and maintain. There should be no change in behaviour or appearance.

In the LocationPane constructor, bt1 is built as the "Select folder" button. Its handler opens a directory chooser on the main stage. bt2 is the "Clear" button, which is center-aligned and whose handler sets p back to null. Both go into an HBox that sits between lblLoc and labelForNullLocation. Nothing about this logic is wrong. The problem is only that the generic names hide each button's role when you read the handlers and the addAll call. The nearby code already uses lbl prefixes for labels, such as lblLoc, so I'll follow that pattern and call them btnSelect and btnClear.

These are local variables used only inside the constructor, so the rename can't break callers. Every reference still needs to move together: creation, setAlignment, both setOnAction calls and the HBox child list. The nested location pane in RestoreAll has an almost identical block with the same bt1 and bt2 names, so I'll rename it the same way for consistency. While I'm at it, I'll do similar renames in a few other classes as part of the same cleanup. No new test is needed. The code should compile, and a manual check should confirm that the buttons still sit in the same order and that Clear still resets the location.